After the activity is recreated, for example on rotation or after process death, the shop tab edit screen adds a second copy of its tab fragment on top of the one the system restored. That leaves overlapping or duplicated content and wrong switching state. The screen should come back showing the same single fragment it had before.

Right now this setup path always builds fresh fragments and commits a transaction that adds mTabFragment to R.id.fragment_container, with no tag and no check for saved state. When the activity is recreated, the FragmentManager has already restored the fragments that were attached. This code then adds another tab fragment, and mCurrentFragment points at an instance that is not the one on screen. The page fragment is only added on the first switch, and that path probably has the same weakness, so its add should carry a tag too. I still need to check the switching code.

My fix is to tag the tab fragment when adding it and, on startup, look it up by tag. If it exists, I reuse it and the restored page fragment, if present. I pick mCurrentFragment from whether the page fragment is added and not hidden, and then skip the add. I am not gating on savedInstanceState, because the tag lookup reflects what the manager actually holds. If the page fragment was never added, the freshly built one stays unadded and the current fragment is the tab. A test should recreate the activity in each state and confirm only one instance of each fragment exists and the visible one matches mCurrentFragment.